When a user types quickly in search, an older query's results can arrive after a newer query's and replace them. The screen then shows results that do not match what is in the box. Only the latest query's results should ever appear.

Right now `search` starts a new coroutine in `viewModelScope` on every non-blank call and never cancels the earlier ones. Each coroutine sets `_searchState` to Loading, runs its query, and then writes its own result. If an earlier query finishes later, its write lands last. Clearing the box sets the state to null, but a search still running can then put stale results back. The root cause is several unordered writers to the same `_searchState`. I'll keep a reference to the running job and cancel it at the start of each `search` call, before the blank check, so a blank query also stops earlier work. I prefer this to tagging results with the query and comparing, because it also stops the unneeded Firestore work.

Cancellation only has effect at suspension points. If the awaited Firestore calls check for cancellation, which is probably the case, a cancelled coroutine won't write its result. I still need to confirm the catch block doesn't swallow `CancellationException` and write an Error state. The favorites and library view models have the same kind of overlapping launches and need the same treatment. A test should start two searches where the first resolves last, then assert that the final state holds the second query's results. It should also assert that clearing the box leaves the state null.